Reposting a status to WhatsApp, sharing it through the chooser, and playing a video from the image details screen all pass the item's raw file path as a URI. The app that receives it gets no content it can open, so the shared image or video never arrives. These actions should hand over a URI that the receiving app can read, with read access granted. There should be a test that proves the repost URI opens and returns exactly the bytes of the chosen status file.

Today ImageDetailsFragment builds EXTRA_STREAM from Uri.parse(imageData.getPath()) for both repost and share. PlayButtonClickListener builds the ACTION_VIEW data the same way. That gives a URI with no scheme, only a path. Another app has no way to resolve it. The repost intent already adds FLAG_GRANT_READ_URI_PERMISSION, but the flag means nothing for a bare path. The share intent doesn't add it at all. ImageSliderTest only checks the action and the "com.whatsapp" package, so this goes unnoticed.

Uri.fromFile would at least give a well-formed file URI. But newer Android versions refuse to pass file URIs to other apps, and the read grant still wouldn't apply. So I'll use FileProvider.getUriForFile with the app's provider authority, "com.jalteto.baixador_status.fileprovider", in all three places. I'll keep the authority in one constant on the fragment so the play listener can share it. I'll also add the read-permission flag to the share and play intents. I still need to check that the manifest declares the provider and that its paths cover the statuses folder. If they don't, getUriForFile throws.

One catch is in the tests. FileProvider keeps its parsed roots in a static cache, sCache, for the whole process. Robolectric gives each test a new external storage directory, so a root cached by an earlier test can point to a stale location. Files in the current folder() would then probably fail to match any root. In ImageSliderTest's setUp, after writing the sample files, I'll clear that map through reflection so each test resolves roots against its own storage.

The test should check the real result, not just the intent's shape. In the repost case, I'll take the EXTRA_STREAM Uri, open it with the activity's ContentResolver, and assert that its bytes equal those of b.jpg read from folder(). Stream handling and Files.readAllBytes mean the test method must declare throws Exception. The existing checks on the chooser action, the ACTION_SEND action and the WhatsApp package stay as they are.